StringBuilderFactory is reached through more than one entry point: newBuilder in most call sites and startWith in others, both returning a builder seeded with an initial string. Call sites should use one name for this so the codebase reads consistently and is easier to search and maintain.

MqttHelper builds the Basic authorization header by calling StringBuilderFactory.newBuilder("Basic "), appending the Base64 of user:password encoded with NO_WRAP, and calling toString. Elsewhere the same factory is called as newBuilder in some places and startWith in others, for example in the Cashlogy command strings. As far as these call sites show, both names take a seed string and return something that accepts append and toString. Having two names for one operation is the whole problem. I am settling on create and moving every caller to it, rather than keeping newBuilder or startWith as the one name.

For this file only the method name changes. The seed "Basic ", the NO_WRAP flag and the credential format stay as they are, so the header value should come out identical. Whether create already exists in StringBuilderFactory, or how it is defined, still needs a look before anything else. Once every caller is moved, the old names can probably be dropped. A test should pin down the exact header string for known credentials, so any accidental change in seeding or wrapping gets caught.